The activities that let users crop a photo for a lock-screen shape, wallpaper or passcode call the image-cropping library through single-letter methods such as CropImage.a, .c(false), .d(true) and result.c(). Nobody can tell which crop option each call sets, so the code is hard to review and maintain. The crop calls should use the library's readable method names, and crop behaviour and results must stay exactly as they are.

Right now startCrop builds the crop request as CropImage.a(uri) followed by .a(CropGuidelines.ON), .c(false), .a(13, 13), .d(true), and then .a(this). In the requestCode 203 branch the result is fetched with CropImage.a(data), and its Uri is read with result.c(). I want these calls to use the library's readable names: activity, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, and start to launch the request. The result side becomes getActivityResult and getUri. Guidelines on, multi-touch off, a fixed 13 by 13 ratio and the start-from-this-activity flow all stay as they are now. A rename only helps if each argument stays in the same position on the method it meant before, so I keep 13, 13 and both booleans unchanged.

The same pattern appears in the Heart, SetWallpaper (9, 16), SinglePic (12, 16), SlideLockWithFrame, PhotoPasscode and PatternLockImage activities. I rename all of them together so the code uses one API style. I still need to check that the dependency version in use exposes these names. A test should crop an image in each screen and confirm two things: the aspect ratio is locked as before, and the Uri returned under request code 203 still reaches ImageCompressor.